Two method names are misspelled: the list activity's adapter-rebinding method is called associaltAdapter, and the database helper's favourite toggle is called updaetFav. The typos make the code harder to read and search. They should get correctly spelled names and keep the same behaviour.

In the List activity, associaltAdapter builds a new MyAdapter from meals once the data is loaded. A comment in onCreate explains that the first adapter is only a placeholder until associaltAdapter replaces it. In DatabaseHelper, updaetFav flips is_favourit for a recipe id and returns the new value. Both names are typos. Searching for "associate" or "updateFav" finds nothing, and the misspellings spread to every caller. I'll rename them to associateAdapter and updateFav and change nothing else, so the behaviour stays the same.

A rename has to reach every reference, including comments. That covers the onCreate comment, the call after meals is reassigned, Body.buToFav, and the assertion in DatabaseHelperTest. Other callers may exist elsewhere in the project, so I still need to search for both old names. The existing test that a favourite survives a restart, now calling updateFav(3) and expecting 1, already pins down the behaviour. Compiling is enough to catch any code reference I miss, but not one left in a comment.